Dragging a home-screen item fails because TransferView looks up its drop targets and its perspective reference by view ids. Those ids probably no longer match the components in the current scene, so drops onto the delete area, app tray, open folder, stage and desktop may not register. Drag-and-drop should resolve against the components the scene actually builds, so that moving, deleting and foldering items works again.

TransferView fills mTargets with a fixed list of ids: editor_bottom_area_component, application_bar_component, auto_pager_container, dashboard, edit_mode and edit_mode_background_component. It resolves those ids into mWorkingTargets. For the reverse-perspective scaling during a transfer it also calls findById(R.id.darkening_layer_image) and calls getCameraPerspectiveScaling on the result without a null check. If the scene has no component with that id, the drag throws. The target list probably finds nothing usable either. Other classes are being moved to the current ids too: Desktop now uses apptray_view, OpenFolderPresenter attaches its drop target to folder_grid_view, and ResizableFrame uses desktop_container_3D.

I will replace the list with the components that carry a drop target today: delete_area_dropzone, apptray_dropzone_drop_area, folder_grid_view, stage_id, apptray_view and view_id_desktop_view. The perspective reference becomes desktop_container_3D, which is the 3D container ResizableFrame also uses. I keep the lookup by id rather than passing references in, because that matches how the rest of the code finds components. The ids for the delete area, the app-tray drop area, the stage and the desktop view still need a check against the layout. canvasImage still gets no null check, so a wrong id there fails at once. A test should start the home screen, for example through StartHome, drag an item onto each target, and check that each id resolves and that the drag neither throws nor misplaces the image.